The dependency wiring for notifications is hard to follow because it calls helpers with opaque one-letter names. It uses `Intrinsics.e`, `Reflection.a`, `module.a` and `scope.b`, so a reader cannot tell at a glance which call null-checks the receiver, which builds a class reference, which registers a definition and which resolves a dependency. The same applies to the auth and storage modules and to the repository and interactor factories. I'd like these calls to use descriptive names so the wiring reads clearly. Every definition's kind, options and resolution behaviour should stay exactly as it is today.

In its module lambda, NotificationModule first checks the module receiver with `Intrinsics.e(module, "$receiver")`. It then builds six `BeanDefinition`s, each keyed by a class reference from `Reflection.a(...)`. CategoryRepository, UserRepository, NotificationInteractor, LoginRepository and NotificationLoginManager get `Kind.Factory`. SessionInteractor gets `Kind.Single`. Most factory definitions are handed to the helper `r.a.a.a.a.F(false, false, 1, module, ...)`. The SessionInteractor single is registered directly through `module.a(beanDefinition4, new Options(false, false))`. The factories follow the same pattern: they resolve ApiService, AuthManager and DraftStore through `scope.b(Reflection.a(X.class), null, null)`.

The problem is readability, not behaviour. The only hints about what each one-letter call does come from the surrounding comments and the arguments. I want each call to say what it does. `Intrinsics.checkParameterIsNotNull` is the receiver null check. `Reflection.getOrCreateKotlinClass` produces the key for each definition. `module.declareDefinition` registers a definition with its `Options`. In the factories, `scope.get` resolves a dependency. The arguments stay identical in every case: the "$receiver" and "it" labels, the class literals, the `Options(false, false)` pair, and the two trailing nulls on each resolution. So the meaning cannot drift.

I considered renaming only the module files, or only the most frequent call. That would leave the same operation spelled two ways across files, which is worse than either spelling alone. So I am doing all of these calls together in NotificationModule, AuthModule and StorageModule, and in the UserRepository, LoginRepository, SessionInteractor, CategoryRepository and NotificationInteractor factories. I am deliberately leaving `r.a.a.a.a.F` alone. Its name is unclear too, but it takes extra positional flags (`false, false, 1`) whose meaning I would need to confirm before naming it. It deserves a separate look. Other callers of these methods in the project probably need the same treatment, and I should search for remaining uses.

The risk to watch is mapping a letter to the wrong operation. `module.a` and `Reflection.a` share a letter but are entirely different calls, so each rename has to follow the receiver, not the letter. I must also keep the Kind assignments untouched. The `kind` and `kind2` locals are reused across definitions, and LoginRepository switches back to the factory kind after the SessionInteractor single. Argument order in the interactor factories matters as well. NotificationInteractor takes ApiService then AuthManager, and SessionInteractor takes the reverse, and that ordering must survive the rename.

Tests should show that nothing observable changed. Loading the notification, auth and storage modules together should succeed. SessionInteractor, AuthManager, DraftStore and NotificationPrefs should each resolve to one shared instance per container. CategoryRepository, UserRepository, LoginRepository and NotificationInteractor should come back as a fresh instance on every resolution. A second definition of a type registered with override off should still be rejected, as the comments describe. Finally, a factory should still receive the right dependency in each constructor position.